The typography and layout-node helpers go by misleading names. Text styles read from SizeSettings are typed as ClockSource2, and the node constructor sits under NodeConstructors, so nobody reading the composables can tell what these values are. The wanted outcome is that these names say what the values are, used the same way across every composable, with no change in behaviour.

In this label composable, the text style pulled from SizeSettings' bodyText is declared as ClockSource2. That name suggests a time source, but the value is really a text style that is handed to TextComposables.text. The reusable node is also created from NodeConstructors.layoutNode. Other composables are being moved to a style type called TextStyleSpec and to a LayoutNodes holder for node constructors and factories, so this file has to follow them or it probably will not compile. I switch the local's declared type to TextStyleSpec and point createNode at LayoutNodes.layoutNode.

Each change is a rename. I leave the arguments and the flow of the composer calls as they are. That means startReusableNode, the inserting check, and endNode(true) all stay the same. What still needs a look is whether SizeSettings.bodyText is now declared as TextStyleSpec. I also need to know whether every remaining use of NodeConstructors across the project has moved. A build that compiles, plus a check that the label still renders the same dot and text, is enough to pin this down.